The payment code tells e-money payment methods apart by bare integers: 0 for the wallet account, 1 for a card, 2 for SAS Group. These numbers are scattered through the precheck, payment edit, confirm, bills and car fines screens, which makes the checks hard to read and easy to get wrong. The wanted outcome is that each method kind is referred to by a clear name, with behaviour unchanged.

In the precheck fragment, the code compares `emoneyData?.type` with 1 to skip sum validation for cards. It compares with 0 to run the balance checks for the wallet account: missing `balanceData`, a null `balance`, and a sum above the balance when a favorite is not being added. The same magic numbers appear in `PaymentMethodTypePresenter`, `PaymentConfirmNewFragment`, `PaymentEditFragment`, `MainActivity`, `MyBillsListFragment`, and the car fines presenter and fragments. Comments there even have to explain what "type 0" means.

I want named constants on `EmoneyData` itself, `ACCOUNT`, `CARD` and `SAS`, so every caller reads the same source. An enum would need changes to parsing and storage of the type field. Constants keep the stored integer as it is, so this stays a pure rename. Their values must stay exactly 0, 1 and 2, or every balance check silently changes meaning. Negated checks such as `type != EmoneyData.CARD` and `type != EmoneyData.ACCOUNT` must keep their sense, and unknown types must still fall through with no branch taken. Every comparison site across the files has to switch over together, and I should search for any remaining raw `type ==` uses. A test should pin the constant values and show that the account balance check and the card skip behave as they did before.